The ViewHolder helpers in HomeBaseAdapter are named setText2 and setTextColor2. The "2" suffix is unclear and makes every home-page adapter's binding code harder to read. Give them plain names that match the TextView methods they wrap, and keep their behaviour unchanged.

The nested ViewHolder in HomeBaseAdapter exposes setText2(int, String) and setTextColor2(int, int). Each one looks the view up by id and applies the text or colour only when the view is a TextView, so non-TextViews and missing ids are ignored. Nothing in the bodies explains the "2" suffix. I'll rename them to setText and setTextColor, and rename the parameter str to text. The bodies stay as they are, including the instanceof guard and the javadoc about silent ignoring.

The rename breaks every caller, so I have to update each one. These include the crumb, ranking title, title, new topic and topic head adapters, and probably others, so I need to search the project for any remaining setText2 or setTextColor2. I also need to check that ViewHolder has no other setText or setTextColor overload with a conflicting signature. No new logic comes in, so a successful build plus a quick check that titles, descriptions and crumb colours still render is enough.